The shared response callback has been renamed to onResult and the cache list of cash-back entries is now exposed as AppCache.awards, so CashBackActivity no longer lines up with the rest of the app. It still implements onResponse and reads AppCache.cashBackList. It needs to follow the new names, so that server replies still reach it and the cash-back list still fills from the cache.

CashBackActivity implements the shared ResponseListener and overrides onResponse(status, message). That method stops the swipe refresh indicator, and on a "WIN" status it rebuilds the list. showCashBackList sets AppConstants.listShown and builds a new CashBackAdapter over AppCache.cashBackList every time it runs. Other listeners such as TransactionActivity, CheckStatusActivity, TroubleLoginActivity and GOperatorActivity are moving their override to onResult. So the listener method is probably being renamed, and this class has to move with it or it stops compiling. Leaving the old onResponse as an extra method would also be wrong: as a plain method nothing would call it, so replies would be dropped.

The cache field this screen reads is probably renamed to awards. I'll point the adapter at AppCache.awards and keep the rebuild-per-response behaviour. I'll also update the Javadoc here that mentions onResponse and cashBackList, so the comments don't name things that no longer exist. I'll check this file's AppCache import, since some other files now import it from app.cache. A test should check that a "WIN" result fills the adapter from AppCache.awards and that any result, including a failure, stops the refresh spinner.